When the location provider is turned back on and a status listener is registered, the provider-change broadcast receiver asks LocationItem to request a location. The call pins its null argument to android.os.Handler, which probably no longer matches requestLocation's current signature and so breaks the build. The receiver should compile and keep re-requesting location as before.

In onReceive, the receiver fires ON_ERROR on the status listener when the provider is off. Otherwise, if statusListener is not null, it calls LocationItem.instance.requestLocation with null cast to Handler. That cast is the only reason the file imports android.os.Handler. If requestLocation no longer takes a Handler, or has one single-argument form with a different parameter type, the cast stops compiling or points at the wrong overload. I want the argument to follow whatever requestLocation declares, so I pass a bare null and drop the unused import. The surrounding try/catch and the ON_ERROR branch stay as they are.

I don't want to cast to some new type instead, because that would tie the receiver to LocationItem's parameter type again. The risk with a bare null is ambiguity: if LocationItem still has two single-argument requestLocation overloads that both take reference types, and neither is more specific, the call won't compile. I still need to check that in LocationItem, along with whether a null argument is handled there. A test should show that enabling the provider with a listener registered triggers requestLocation, and disabling it fires ON_ERROR.